The restart lambda for recomposition, and the other Compose entry points, are typed against a local `FillCallback` type rather than the Compose runtime's composer. The runtime cannot restart these groups with its real composer. The composable signatures should take the runtime `Composer` so restarts and remembered values work against the actual runtime.

ContentInvoker2 is the restart lambda. It captures the dialog, the action and the original flags, and it implements Function2 with FillCallback as its first argument. When Compose restarts the group, it passes its own Composer into that slot. So the typed signature does not match what the runtime supplies, and any bridge method relying on the generic type would fail the cast. The same wrong type runs through FillResponse.write, RippleDisabler, SearchShiftsSelectedZoneKt and ComposeDispatcher. RippleDisabler and ComposeDispatcher also call the odd `serializer(key)` in place of `startRestartGroup`, and SearchShiftsSelectedZoneKt compares against `FillCallback.Activity.read()` in place of `Composer.Companion.getEmpty()`.

Here I only switch the Function2 type argument and the invoke parameter to androidx.compose.runtime.Composer and add the import. I keep the parameter name, because the body's counter logic is unaffected. Every caller that builds or invokes this lambda has to agree on Composer at the same time, so the other files move together. A test should recompose the dialog content and check that the restart reinvokes through this lambda without a ClassCastException.